The short-video play controller is very hard to read and maintain. Its overrides of the player controller base class, its play-button handler and its avatar and music-cover image loads all use opaque one-letter names such as a, b, c and d, plus a player field called a_4. From a call site nobody can tell whether a method starts playback, resets the view or reports the lock state. The wanted outcome is descriptive names that match the base class, the player and the image-loading library, with no change in behaviour. That makes it safe for people to work on this controller and its sibling controllers.

Today ShortVideoPlayController extends NiceVideoPlayerController and overrides a long list of methods whose names say nothing. There are a(boolean) and a() for the stored playWhenReady flag, b() for the cover ImageView, a(int) for play-state changes, a(long, int) and b(int), c() for resetting the view, then c(int), d(), d(int), e(), f(), g(), and h() and i() for the portrait-full-play and looping flags. The click handler tests a_4.d() and then calls a_4.a() or a_4.b(). The avatar and music cover load through GlideHelper with a chain of c(...).m().q().a(view). Even the Javadoc above the play-state handler says rotation stops "in c()", which tells a reader nothing.

The bodies are fine. The problem is that the names hide intent. Because these are overrides, I can't rename them in this file alone. The base class, the NiceVideoPlayer the controller holds and the GlideHelper request chain have to use the same names, or every @Override here stops compiling. So this is a coordinated rename across the player library and every controller and caller. ShortVideoPublishController, VideoListAdapter with its NiceVideoPlayerManager lookup, and OfficialMessageActivity with its Glide and refresh-layout calls move the same way. Other subclasses and callers of these APIs still need a look so none is left behind.

I'm choosing to rename rather than keep the short names and add comments or thin wrappers. Wrappers would leave two names for each operation and make overriding ambiguous. Comments already exist here and still leave every call site unreadable. The new names follow what each method does in its body and in the sibling controller. The flag pair becomes setLocked and isLocked, and b() becomes getCoverView, which the adapter already calls. The state handler becomes onPlayStateChanged, and c() becomes reset, since it shows the cover, hides loading and stops rotation. The position, volume and brightness show/hide hooks, onPlayModeChanged, updateProgress, isPortraitFullPlay and isLooper follow the same pattern. On the player side, d(), a() and b() become isIdle, start and restart, and the field becomes mNiceVideoPlayer. The Glide chain becomes load, circleCrop, a rounded-corners step and into.

I have to be careful with overloads. c() and c(int) are different methods, and so are a(int) and a(long, int), so each one needs to map to its own new name and must not collapse into another. A few parameter names stay as they are, such as playWhenReady on the lock setter and orientation on the brightness hook. I'm leaving those alone so the rename stays purely mechanical. The Javadoc reference to c() should follow the rename to reset(). The rounded-corners call after circleCrop is probably a project-specific extension on the request builder. I should check that it exists under that name before relying on it.

No behaviour should change. The switch in the play-state handler still stops rotation on -1, 0 and 4, and the reset still shows the cover, hides loading and removes ROTATE_MESSAGE. The play button still starts an idle player and otherwise restarts it. The like, comment and header taps still do nothing when no listener is set.

The first check is a clean compile across all affected modules, because the @Override annotations catch any missed rename. After that, a test should pin down a few things. A tap on the play button while idle must start playback, and a tap in any other state must restart it. The lock getter must return what the setter stored. A play-state change to 3 must begin rotation, and reset must stop it. The avatar and music cover must still load into their views with the circular treatment.